When a wallet top-up or transfer gets an amount that is not valid, such as "0", the notice names only the amount field. It should tell the user to enter a valid amount. The amount shown in wallet notices also drops decimals, so a top-up of 85.50 reads wrong. Notices should be clear and show the exact amount.

In `authorizeWalletAmount`, when `normalizeWalletAmount` returns null, the failure notice fills `wallet_action_failed` with the action title and `R.string.wallet_amount_label`. That produces something like "Top up failed: Amount", which is not a real message. Switching the second argument to `payment_enter_valid_amount` gives "Top up failed: Enter a valid amount." and reuses an existing string rather than adding a new one. Separately, `walletAmountLabel` goes through `formatMoneyNoDecimals`, which probably truncates fractional amounts. Using `money(amount, currency)` should render "SZL 85.50". The currency fallback chain stays as it is.

The wallet tab UI test should pin both behaviours. It enters "0" and waits for the exact invalid-amount notice. It then replaces the text with "85.50", confirms, waits for the "SZL 85.50 added to your wallet" notice, and asserts that the balance rose by 85.50. After the later transfer of 20, the main wallet's expected delta becomes 65.50 instead of 30.00.